Saving a task on the edit screen leaves the user stuck there. Nothing happens after the save, so the task lists neither come back nor show the change. After an edit is saved, the task lists should return on the tab where the task belongs: the assigned tab if it is assigned to someone else, otherwise the to-do tab. They should show the saved task.

Today `editTask` in TasksManager saves through `editTaskRequest`. On success it only calls `getAllTasks` when `reloadAfter` is true, which is the path used where the lists themselves are on screen. The edit screen passes false, so a successful save does nothing and the user has to back out by hand to stale lists. I'll use the false branch to send the user back. I'll start TasksActivity with `FLAG_ACTIVITY_CLEAR_TOP` so the existing lists screen is brought back instead of another one being stacked. A "column" extra will select `TAB_ASSIGNED` or `TAB_TODO`. Then `finishHost()` closes the edit screen. A task counts as assigned when `assigneeId` is non-null and differs from the current user's profile id. I need to check whether `getId()` returns a primitive, because comparing two `Integer`s with `!=` compares references.

TasksActivity currently reloads in `postGUI`. That moves, so I need to confirm the reload runs, and the column extra is read, when the activity is reached through CLEAR_TOP. Tests need the device reported as online. A Robolectric test should assert that saving an edit lands back on TasksActivity with the task listed under the expected tab.